The home fragment still targets the old vehicle SDK. It imports the callback and request manager from the retired package, calls a VIN lookup method the SDK no longer names that way, and fills CarInfo through single-letter setters like p() and m(). Those calls are unreadable and break against the consolidated SDK that the rest of the app is moving to. The fragment should build and behave as before against the unified SDK, with the same field values stored for the selected vehicle.

Today YJLHomeFragment imports ResultCallback and RequestManager from app.vin.sdk and looks up a VIN with RequestManager.getInstance().requestVin(key, 3, callback). When a vehicle is picked, it fills a CarInfo through opaque one-letter methods. From the getter passed to each, p takes the VIN code, m the option code, j the maker, g the brand, o the Chinese vehicle name, f the body and n the prefix. i, h, l and k get empty strings. The rest of the app is moving to a single RequestManager in app.sdk.core.request with ResultCallback in net.melsatia, so this fragment no longer lines up with it.

I'll switch both imports and call queryVin with the same key and the literal 3, keeping the anonymous callback and its runOnUiThread posting. In the other screens the failure override changes from onFailure to onError, so I need to check whether this fragment's callback overrides onFailure and rename it if so. For CarInfo I'll use the named setters and keep the order and values as they are today. The mapping I'm least sure of is the four blanked fields. I'm reading i, h, l and k as image URL, VIN, year and transmission, matching how YJLHomePageFragment maps them, and both screens must agree on that.

A test should check that picking a vehicle gives a CarInfo whose getters return the vehicle's VIN code, option code, maker, brand, Chinese name, body and prefix. The four other fields should come back as empty strings. It should also confirm the VIN lookup still runs with tourist id 3.